The app's filter code refers to the GPUImage filter classes by names the library does not provide, such as NoOpFilter and SharpenFilter, so the filter picker and related screens cannot build against it. Every reference should use the library's own class names, so that choosing a filter keeps working.

When a filter option is tapped, ChoiceClickListener reads the filter field off the FilterOptionModel at that position. It types the value as NoOpFilter and hands it to the FilterImageActivity host after a null check. The model field, its constructor, and the activity's filter list all use that same alias. Other files do the same with DilationFilter, EmbossFilter and FilterPreviewBuilder. These do not match the library's GPUImage-prefixed classes, so the types have to line up everywhere together.

I'll point the import and the local variable type at GPUImageFilter. This is the base type the model field now carries, so no cast is needed and the checkNotNullParameter call stays as it is. A narrower subtype would be wrong, because every option, including the no-op at index 0, has to fit. The rename also reaches FilterImageActivity, FilterImageClickListener, PendingCallback and AdjustActivity. Some members get new names as well: prepare becomes ifNeedInit, and the builder's pipeline becomes renderer. A test should check that tapping each position passes that position's filter to the activity.